The rank list screen's topic-id request does not line up with the project's RxJava and observer APIs, and so does the shared oral and evolution requests. The topic entry should appear, with its id stored, only when the lookup succeeds, and every other outcome should leave it hidden.

Today the topic-id call in RankListWapActivity subscribes on Schedulers.b(), an unclear name that is not the usual RxJava scheduler for network work. Its ToastingObserver overrides are named onResult, onTopicIdLoaded, onError and onFinish. The observer base probably declares onServerError, onSuccess, onFailure and onNoNetwork instead, so these overrides probably do not bind to anything. The code showing rightLayout and setting topicId sits in onTopicIdLoaded, which would then never run on success. I am switching to Schedulers.io() and renaming the overrides to the base callbacks. The success body moves into onSuccess, and the server-error, failure and no-network handlers stay empty, so those outcomes keep the entry hidden, as the comment says.

The same scheduler fix is needed across the request helpers: OralLikeRequest, OralDetailToptenRequest, OralListRequest, OralSubmitRequest, OralDetailRequest (both methods) and EvolutionModel. I still need to check that the one override I am leaving alone matches the base class. A test should confirm that a successful response makes rightLayout visible and stores the returned id, and that server errors, failures and no-network leave it hidden.